The class named ChatRoomLoader2 is easy to confuse with ChatRoomLoader, and its name says nothing about its job, which is mapping a ChatRoomOption or a user into a flow. Give it a name that describes this. Update every caller so the trade chat code stays readable and builds.

ChatRoomLoader2 is a Function whose behaviour depends on an int kind. Kind 0 handles a ChatRoomOption for a ChatRoomLoader source. Any other value takes the QrCode path for a RoomLoader source. The name suggests it is a second ChatRoomLoader, which it is not. That misleads anyone reading the flatMap in ChatRoomActivity or in TradeNoticeMapper. I am renaming it to ChatRoomOptionMapper, which fits the other mappers in app.trade such as QrCodeNftMapper and MessageFlowMapper. The constructor signature (Object source, int kind) and the body stay the same, so the change is a pure rename rather than a split into two classes per kind.

Every reference has to move together. That means the import and the flatMap call in ChatRoomActivity with kind 0, RoomLoader's map with kind 1, TradeNoticeMapper with kind 0, and the class file itself. I still need to check for any reflective or string-based references. Since behaviour does not change, a test only needs to confirm that both kind branches still produce the same flows as before.